The class that decodes and caches keyframe (skeletal) animations is called ModelData2. The name hides what the class is and reads like a model format. Readers of Animator and its helpers have to learn that it means "keyframe animation". It should be renamed to say what it holds, and every user and comment should follow.

Animator.applySkeletal fetches the animation for skeletalId through ModelData2.fetch and reads its curves at a tick. The class comment on Animator already explains that a skeletal sequence is "that keyframe animation (ModelData2)", so the name needs a gloss everywhere it appears. Skeleton, Matrix, TrackType, TransformComponent, RejectionHandler and DefinitionCaches do the same in their comments. I'm renaming the class to KeyframeAnimation. A wrapper or an alias is worse here, because it would leave two names for one thing. The animation cache stores instances under this type, and fetch and getStatus cast entries to it, so every reference has to move together.

Besides Animator, the constructors and fields of DecodeTask, RangeTask and StoreTask take the owner type. AnimatorTest calls fetch and getStatus, and comments in AnimationMathTest and Matrix name applyRotation and applyTransform. Behaviour shouldn't change. The existing tests should still pass once they use the new name: getStatus(5) returns 2, the animation for id 1 is transparent, and the pooled and in-place decodes match. I should also search for leftover string or reflective mentions of the old name.